The call log fragments carry numbered names such as CallLogFragment2 and CallLogFragment3, which say nothing about what each list shows. That makes the code hard to navigate and easy to confuse. Give them descriptive names: the voice-over-IP call list and the all-calls list. Behaviour must stay exactly as it is.

CallLogFragment3 is the paged call log with a selection mode for deleting rows, and it represents the VoIP call list. Its nested CallLogAdapter and ViewHolder types and its static dialNumber helper are referenced from several small helper classes in the calllog package. CallLogClickListener2 is one of them: it holds the adapter, the number and the holder. On click it dials the name line's text when the stored number equals "unknown", ignoring case, and dials the number otherwise. I am renaming the fragment to VoipCallsFragment, and CallLogFragment2 to AllCallsFragment for the same reason.

This is a pure rename. In this listener I only change the qualified type names and the dialNumber calls, and leave the "unknown" fallback alone. A wider restructuring can come later. Every other reference has to follow, including ContactNameLoader, ContactImageLoader, CallLogCheckListener, CallLogLongClickListener, LoaderStarter and CallLogClickListener. Layouts, manifests and activities that name the fragment class by string probably need a look too, because the compiler will not catch those. A test should check that tapping a row still dials the same number as before, including the "unknown" case.